On the review-order screen, the tip, discount and total labels are formatted through the order repository rather than the currency formatter the review view model is given. That can make these amounts look different from other amounts on the screen. They should use the same formatter.

Right now the conversion lambda checks that the view model is not null. It then builds each Amount from the raw long plus a label from reviewOrderViewModel.orderRepository.format. The view model already receives a CurrencyAmountFormatter in its constructor, but the field is private, so this Java class cannot reach it. I'll expose it with @JvmField so it is read as a plain field, the same way orderRepository is read here. I prefer that to a Kotlin getter or to routing through the repository. After that, the three labels come from currencyAmountFormatter.formatAmount.

The fail-fast requireNonNull still runs before any formatting. TipViewStateReducer still receives its arguments as discount, tip, total, an order that differs from the order the values are computed in. That is the easy place to swap things, so I'll keep it exactly as it is. Other code may still call orderRepository.format, and that needs a look. A test should use a fake formatter and check that each Amount pairs its raw value with that formatter's output, including for a zero discount.